The composable lambdas in this package return Kotlin's Unit through an unclear alias, G5.B_2.a, instead of the standard Unit instance. This hides what the value is and ties the code to an opaque helper. Every such lambda should return kotlin.Unit's own instance directly, so the code reads plainly and behaviour stays the same.

In HandymanProfileCard.f, the local `unit` is typed kotlin.Unit but is taken from G5.B_2.a. Many sibling lambdas in app.onboarding2, such as BookingListLambda, BottomNavBar and SectionCard, end with `return G5.B_2.a`. The name tells a reader nothing. It also makes each of these classes depend on G5.B_2 only to obtain a value that Kotlin already provides. The clearest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Keeping the alias with a comment would leave the dependency in place. I keep the `kotlin.Unit unit` local in f so the rest of the method is untouched.

Callers probably only care that the returned object is the Unit singleton. That holds as long as G5.B_2.a already refers to Unit.INSTANCE, which I should confirm. The same swap is needed in every class that still returns the alias. A test only needs to pin down that f and the other lambdas still return Unit.INSTANCE.